The generated Koin definition classes build each instance by calling getFirstJavaConstructor from Koin's experimental builder package. We want to stop depending on that helper, while getArguments stays in use. Every definition must still resolve the same constructor and create its instance exactly as it does today.

Each definition, such as LoyaltyProgramsViewModelDefinition, asks Koin's experimental getFirstJavaConstructor for a constructor on the target class. It then passes that constructor to getArguments with the scope and creates the instance through InstanceCaster. The only thing we need from the helper is "the first Java constructor", and the class's own Java reflection can give us that directly. So I'll use the class's java.constructors.first(), drop the import, and leave getArguments as it is. That helper probably did much the same thing internally, but I should confirm that and check whether it filtered any constructors. This touches every definition file: the view models, the repositories and the storage class.

There are a few edge cases. The constructors array holds only public constructors, so a class with no public one makes first() throw. The JVM also doesn't promise the order, so, as the comment already warns, a second constructor can change which one gets picked. A test should resolve each definition from a scope and check that the instance it gets back is built with its dependencies in place.